The install referrer helper leaves its Play Install Referrer connection open when retrieving the referrer throws an exception, when the feature isn't supported, when the service is unavailable, or when the service disconnects. It should close the connection on every one of these paths, not just on success, so the service binding isn't leaked.

In the state listener passed to the client's startConnection, onInstallReferrerSetupFinished switches on the response code. In the OK branch, reading the referrer is wrapped in a try, and the catch only prints the stack trace and logs the localized message. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only log, and so does onInstallReferrerServiceDisconnected. None of them close the client. Whether the success path already calls endConnection inside the try still needs a look. On these failure paths the binding to the Play Store service is probably left open for the rest of the process's life.

The fix is to call client.endConnection() in each of these places. One endConnection in a finally after the switch would not work, because the listener callbacks are asynchronous and the disconnect callback is separate. In the catch block I end the connection before logging. Ending a connection that never fully connected should be harmless, but that is worth checking. A test should check that endConnection is called once for each response code and for a thrown exception.